Tapping a scene category in the auto-score category list no longer matches the reworked category, navigation and binder APIs. The listener still treats the binder as untyped, checks enablement the old way, builds the old scene-list action from a category id, and calls safeNavigate statically. Taps should open the scene screen for the tapped item's scene.

Today the listener casts the item to CategoryItem, logs SCENE_LIST screen start, and navigates only when isEnabled() holds. It builds ActionSceneCategoryToSceneList from referenceType, logId and category.categoryId, then goes through the static AutoScoreSceneCategoryFragment.safeNavigate. Around it, ItemBinder now takes a type argument, as SceneCategoryViewCallbacks shows. The fragment's helpers like saveMapState are now called on the instance. AutoScoreSceneCategoryToSceneAction takes a reference type, two longs and a trailing marker. So I give the binder the type argument Any?, because bind still receives Any?. I gate on hasNonZeroValue(), pass scene.sceneIndex as a Long where the category id went, and call fragment.safeNavigate with the nav controller. I keep the marker argument as null, since the action only uses it to pick the constructor.

The cast still throws on a non-CategoryItem, the !! on referenceType and logId still throws when they are null, and the analytics call still runs before the check, so taps on items that fail hasNonZeroValue() are logged too. A test should check two things. A tap on an item where hasNonZeroValue() is true navigates with the referenceType, the logId and the scene index widened to long. A tap on an item where it is false logs screen start but does not navigate.